The APDU send task's constructor and result handler use generic parameter names such as paramApduChainRunner, paramInt, paramList and paramObject. These say nothing about the role each value plays, so a reader cannot easily tell which argument is the APDU index or which list is the full APDU list. I want the parameters and the local response variable renamed to meaningful names, with the Javadoc to match. Behaviour must stay exactly the same.

Right now ApduSendTask's constructor takes six parameters named after their types (paramApduChainRunner, paramApduChainEntry, paramResultCallback, paramInt, paramHandler, paramList). It assigns them to the final fields controller, entry, callback, index, handler and apdus. onResult takes paramObject and casts it into a local named paramApduResponse, then passes that to ApduChainRunner.deliver together with entry.id, a new ApduSenderCallback(this) and handler. The names hide meaning that the fields already carry, and the Javadoc @param tags repeat the same opaque names.

I'll rename each constructor parameter to match the field it fills. Because the names then shadow the fields, each assignment needs this. on the left. Otherwise it would assign the parameter to itself and leave the final fields unassigned, which the compiler would reject. I could pick different names to avoid the qualification, but matching the field names is the clearest convention here. In onResult I'll use result for the parameter and response for the cast value. The @param tags have to be updated too, or the docs will refer to parameters that no longer exist. Nothing outside this file depends on parameter names, so callers stay untouched. No behavioural test is needed beyond the existing build and any current tests still passing. The key check is that every field still gets its own argument.